In the chat history screen, whether a message row shows its time header depends on the order in which the list happens to bind rows, not on the conversation itself. When scrolling back up, rows are bound from the bottom, and a message that came well over a minute after the one above it can lose its timestamp. A row's timestamp should depend only on the gap between that message and the message directly above it: it shows when the gap exceeds 60 seconds, however the user scrolls or whatever order rows are drawn in.

Every row type in the adapter (left and right text, image, audio and goods) repeats the same timestamp logic. A first branch, whose condition I can't see in this fragment, shows the time and records it in the field `beforeTime`. Otherwise the code compares the current message's `add_time` against `beforeTime`, and if the difference is greater than 60 it shows the timestamp and updates `beforeTime` again. So whether a header appears depends on which row was bound most recently. That is mutable adapter state, and it has nothing to do with the message's neighbour in the list.

This is the cause of the problem. A ListView binds rows in whatever order scrolling demands. When the user scrolls up, the row bound just before position 1 is usually position 2 or something further down, so `beforeTime` holds a later time. The subtraction then comes out negative or small, and the header is suppressed even though the real gap to the message above is large. Recycled views make it worse, because the result for a row can change every time it re-enters the screen.

The fix is to compare against the message that actually sits above: `myList.get(position - 1).add_time`. That makes the decision a pure function of position and data, so it is stable under any binding order. I could keep `beforeTime` and try to reset it on scroll, or precompute a per-position flag when the list is loaded. Both add state that has to be kept in sync when messages are appended or older history is prepended. Reading the previous item costs one list lookup per bind and stays consistent with the existing inline pattern. I will apply it to all eight row types rather than factor out a helper, which keeps this change narrowly about the comparison. The strict "> 60" threshold stays exactly as it is.

One edge case is `position - 1` at position 0. The first branch presumably handles the top row, probably by checking position or an empty `beforeTime`. I need to confirm that, because if that branch keys only on `beforeTime` being unset, position 0 could fall through to the else-if and index -1. Another question is how `keFuDetails` and `voiceChatContent` relate to `myList`. They are probably `myList.get(position)`, which I should double-check so that "previous" means the same list. The assignments to `beforeTime` no longer affect this comparison. I'll leave them for now until I've checked whether anything else reads the field. The branch that hides the timestamp, probably a trailing else, also still needs a look to make sure it sets GONE explicitly, since recycled views can carry VISIBLE over.

I don't expect any other code to need changing. The layouts, `DateUtil.getTime`, and the data model all stay the same. The history activity's loading is untouched as well, since the adapter just reads the list it already holds.

The test should reproduce the out-of-order case in the chat history activity. It uses three messages from the store side at 1700000000, 1700000100 and 1700000130. The last row is 30 seconds after its predecessor, so its timestamp must be GONE. The middle row is 100 seconds after the first, so its timestamp must be VISIBLE. I check row 2 before row 1, the way scrolling up would bind them, so that the old `beforeTime` logic would wrongly hide the middle row's header.